Parsing a second response into the shared Order_itemTable instance keeps the old comments and adds the new ones after them, so comm_list ends up with doubled or stale comments. Each parse that brings a comment array should leave only that response's comments.

Right now fromJson reads comm_list with optJSONArray. When that gives a non-null array, it builds a LinkData for each element and appends it to the existing comm_list without clearing it first. Because the class keeps a static, lazily created instance that is reused across responses, every refresh piles new entries on top of the old ones. I want to give comm_list a new ArrayList<LinkData> inside the non-null branch and leave the absent or non-array case alone, so comm_list still keeps what it held when the key is missing. I prefer a new list over clear() because another holder of the old list reference, perhaps an adapter, probably should not have it emptied under it. That still needs a look.

One edge case: if getJSONObject throws partway through, the new list holds only the entries parsed before the bad element and the old ones are already gone. The comments on instance and on the add call have to be updated to match. A test should parse twice into one instance and check that only the second response's items remain. It should also check that a response with no comm_list key leaves the earlier list as it was.